The payment tab fragment refers to the support library through short, unclear names: a base class `f`, a view-creation override `a(...)`, and calls `d()`, `k()` and `h()`. They probably do not match the real support Fragment API, so the class likely fails to build or does not hook into the fragment lifecycle. Nobody can tell what it does by reading it. It should use the standard Fragment API so the screen builds, its tabs show, and the code can be maintained.

Right now `CustomTabFragment` extends `f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_custom`. It reads its arguments with `d()`, then builds a `PictureTabAdapter` from `k()` and `h()` plus the string and language fields. If these names don't resolve to the support `Fragment`, `onCreateView`, `getArguments`, the fragment manager and the host activity, the view is never created by the framework. So I'm mapping each one to its real meaning. The base class and the `fragment` field become `Fragment`. The override becomes `onCreateView`, `d()` becomes `getArguments()`, and `h()` becomes `getActivity()`, which is the Context the adapter wants. For `k()` I'm using `getChildFragmentManager()` rather than `getFragmentManager()`, because the pager pages live inside this fragment. A parent-level manager would tie their lifecycle to the wrong host.

The behaviour should otherwise stay the same. A null bundle still leaves null strings and language 0, and those still go to the adapter. The adapter is still set before `setupWithViewPager`, so the tab strip is built from its pages. `TabbedFragment`, `PaymentPortalFragment`, `PayParkingFragment` and the other fragments carry the same renames, and those have to move together. A test should check three things: the fragment builds its view through the normal lifecycle, the tab count equals the adapter's page count, and the screen works with no arguments at all.